The colour picker activity does not agree with the colour picker widget on what a single colour channel (red, green, blue, alpha) is. The activity reads the channel values from its view model as one type, while the widget's entry points take another, so the themed picker screen cannot hand the activity's channel state to the picker. The activity needs to expose the four channels in the type the picker expects and pass its screen to the app theme correctly, so the picker opens and confirming or cancelling returns a result to the caller.

Right now the activity's Content helper collects the view model's red, green, blue and alpha flows with collectAsState. The private readers red, green, blue and alpha cast state.getValue() to editor.ColorChannel, and the public getRed/getGreen/getBlue/getAlpha accessors return that type. The picker entry points in ColorPickerKt, and the AdvancedVisibilityContent block they feed, now take the app.widget.config component type for each channel instead. So the screen that calls the picker with Content.getRed(...) and the others would be handing over the wrong type. The casts are checked only at runtime, so a mismatch could also surface as a runtime cast failure if the flows emit the widget's type.

I could keep editor.ColorChannel in the activity and convert each value before the picker call. That would mean four conversions on every recomposition and two parallel types for one concept. It is simpler to make the activity speak the picker's type directly: swap the import and change the return types and casts of all eight helpers. The accessors then pass straight through to the picker arguments. Before relying on the casts I still need to confirm that ColorPickerViewModel's getRedFlow, getGreenFlow, getBlueFlow and getAlphaFlow emit the component type. If they don't, the view model has to move too, otherwise the casts fail at runtime.

The second point is the AppTheme call. AppTheme is a Kotlin composable whose content is a composable lambda, which the Java side sees as a Function2 of composer and change flags. The result of ComposableLambdaKt.composableLambda should be passed explicitly as a Function2 so the call matches that parameter. The other arguments stay as they are: darkTheme false, the key -1281209677, and the trailing 48 and 1. I'll also check for any other remaining references to editor.ColorChannel or ColorChannelInput that would still clash.

A test should open the activity with a starting colour and check that each channel accessor returns what the matching view model flow emitted, without a cast failure. It should also cover the two exits. Confirm should finish with RESULT_OK and the selected colour in the "org.openintents.extra.COLOR" extra, and cancel should finish with RESULT_CANCELED. Toggling the advanced options should show the channel fields with the current values.